The system-utilities class is hard to read and review because many parameters and locals have unclear names that say nothing about what they hold: the startup arguments and base directory in registerStartupData, the helper that builds the whitespace-separated lines of the diagnostics snapshot, the system-property and smart-card sections, the resource list in the class loader, the stopwatch reading and the supplier loop. There is also an unused process variable and a needless cast. These should read clearly, with no change in behaviour, so the next person can follow and safely change this code.

Right now the class works, but reading it means decoding names. registerStartupData takes oa and bub and works through abba. The private line builder is cc with a varargs parameter strex. The system-properties block uses mercedesBenz, propertyum, meister and alaski. The smart-card sections collect into gems and taints, getResources gathers into wbiet, Stopwatch.time keeps its reading in us, and the supplier loop calls each item emem. None of these say what they hold, and us even hints at microseconds while the default timer is System.nanoTime. I want each name to state its role: origArgs, baseDir, absBase, addLine with fields, props, sorted, key, lines, libLines, provLines, urls, now and supplier.

Two small things beyond names. The relaunch cleanup lambda assigns the started Process to victim and never reads it. I can drop the variable and keep the start() call, because starting the process is the side effect we need, and the lambda still returns 0. The final return casts q to T[]. I believe q already has that type in this method, so the cast adds nothing. I still need to check q's declared type, because if it is wider than T[], taking the cast away breaks compilation instead of only removing a warning.

I'm keeping this to renames instead of restructuring. The do/while in registerStartupData, with its counter cl, could be written more directly, and addLine could be replaced by String.join. But the comments spell out exact semantics I don't want to disturb: the loop runs at most twice and falls back to the working directory when toFile throws UnsupportedOperationException; a null or empty field list adds nothing; a null field becomes "|null|". A pure rename keeps all of that exactly as it is. baseDir is still reassigned inside the loop, which is fine because it isn't final and no lambda captures it.

Scope check: cc is private, so every caller is inside this class. That means the snapshot lines for version, implementation, configuration, JRE, OS family, paths and crypto, plus the preference, environment, property and smart-card loops, all switch to addLine together. registerStartupData is public, but parameter names don't affect callers unless something reads them reflectively, which probably nothing does. A matching cleanup belongs in StringUtils at the same time: lastWord becomes endsSentence, since it tests for a sentence-ending character, a base64 temporary is returned directly, and byte1 in hexToByteArray becomes pos.

The edge cases to protect are the existing behaviours. registerStartupData leaves ORIG_ARGS alone for a null or empty array, throws on a null base directory through requireNonNull, and always stores an absolute path in USER_BASE_DIR. getResources lists its own URLs before the parent's and only its own when there is no parent. The supplier helper skips null suppliers, stops at the first non-null result, and returns null if every supplier yields null. Stopwatch still wraps a failing callback in a RuntimeException with the same message.

Tests should fix these behaviours in place rather than the names. For registerStartupData: a relative path comes back absolute, and a null or empty argument array keeps the earlier ORIG_ARGS. For the snapshot: a null field renders as "|null|", and the system-property lines come out sorted by key with " = " formatting unchanged. For the supplier helper: a later supplier is never called once an earlier one returns a value. If these pass before and after the change, the cleanup is behaviour-neutral.